The settings code still builds its dialogs from the old standalone SettingsDialog class, while the rest of the app has moved to the fragment-based dialog in app.dialog. The two styles of dialog look and behave differently. The settings listeners should use the one shared dialog type, so styling and dismissal stay consistent everywhere.

ConfigApplyListener is an OnCancelListener. It holds the config, a timeout, a choice index and the settings dialog, and on cancel it applies the same timeout that confirming would. Its field and constructor are typed as dialog.SettingsDialog. The dialog classes are being consolidated into app.dialog.CustomDialogFragment, so this class has to take that type instead. Otherwise callers that now create CustomDialogFragment instances cannot pass them in.

The cancel behaviour itself does not need to change here; only the import, the field type and the constructor parameter do. I keep the existing logic and only swap the type. I still need to check that whatever the cancel body calls on the dialog, probably a dismiss, exists on the fragment. The other users, such as TileDownloadTask and DialogResetListener, move over to the same type. A test should confirm that cancelling a CustomDialogFragment-backed settings dialog still stores the timeout and then closes the settings.